EventBus events across the app are posted and matched using bare integers such as 1000, 1001 and 1004. The same number means different things depending on the event class. For example, 1000 is a community switch for AppEvent but a group-chat message for RabbitMQEvent. This makes senders and subscribers hard to read and easy to mismatch. Every event code in the main page, community, chat, contact, register and goods fragments should be referred to by a meaningful name, with no change in behaviour.

In MainPageFragment the "more" button on the discovery header posts AppEvent 1000. The VillageGroup menu entry posts the same 1000 when judgeAuthority() returns false. onAppEvent reacts to code 1001 by casting getObj() to a List<AppMenuBean> and rebuilding the modules with initModuleLayout. The other fragments use the same pattern. AppEvent carries 1002, 1003, 1004 and 1007. RabbitMQEvent uses 1000 for group chat and 1001 for private chat. CommonEvent uses 1003 for refresh and 1004 with module 2000 for search. Because the literals overlap across classes, reading them gives no clue to their meaning.

I want named constants on each event class, so that AppEvent.SWITCH_COMMUNITY_VOICE, AppEvent.APP_HOME_MENU_SORT, RabbitMQEvent.GROUP_CHAT, CommonEvent.REFRESH_MY_GOODS and CommonEvent.CONTACT_LIST sit next to the type they belong to. A single shared constants class would hide the fact that codes are scoped per event type, and it would invite collisions. Each constant must keep its current integer value exactly, since any senders or subscribers I miss would otherwise stop matching. CommonEvent.SEARCH_KEYWORK keeps its unclear spelling because other code already relies on that name. The explanatory comments need to be reworded to use the new names so they stay accurate.

The remaining literal usages across the project still need a check to confirm none are left behind. A test should assert that each constant equals its former literal. It should also show that posting AppEvent.APP_HOME_MENU_SORT with a menu list still reaches initModuleLayout, and that the contact search still fires only for SEARCH_KEYWORK combined with CONTACT_LIST.